Every time a question is selected, the presenter registers one more detach listener on the activity's decor view. Repeated selections pile up redundant listeners that all dispose the same subscription, and they stay attached for the life of the view. Separately, when the config response leaves out "dynamicConfigResponse" or "teacherIds", the current check treats the missing key as present, and the parse goes wrong. After the fix, each decor view should hold at most one such listener, and a missing section should be skipped just like an explicit JSON null.

Today `selectQuestion` calls `setDetachListener`, which builds a fresh anonymous `View.OnAttachStateChangeListener` and adds it to `mActivity?.window?.decorView` each time. The old comment says so outright: every call adds another listener, and all of them dispose the single `disposable` field. Nothing is functionally wrong on detach, but the listeners accumulate on the decor view and keep the presenter reachable. The callback only reads the presenter's `disposable`, so a single listener instance is enough. I'll move it into a `detachListener` property and have `setDetachListener` call `removeOnAttachStateChangeListener` before `addOnAttachStateChangeListener`. Removing a listener that was never added is a no-op, so this is idempotent and avoids keeping a separate "already registered" flag. One caveat is Kotlin initialization order, because the property is declared after the function. That only matters if `setDetachListener` were reached from an init block before the property initializer runs. Here it runs from `selectQuestion`, but it is worth a quick check.

In the config parsing, Gson's `JsonObject.get` returns a plain null for an absent key rather than `JsonNull`. A plain null passes `!is JsonNull`, and the following `.toString()` call on it probably ends in an exception that falls into the config-failure path. Adding `jsonObject.has(key)` in front of each check makes absent and JSON-null sections both skip forwarding to `GetKnowledgeTreeConfigCallback` and `GetTeatchIdsCallback`.

The sibling presenters share both patterns, so they need the same treatment. Tests should pin two things down. First, calling `selectQuestion` repeatedly leaves one listener, and detaching still disposes the subscription. Second, a response missing either key neither invokes the matching callback nor fails.